The date picker's five wheels (year, month, day, hour, minute) are created in code with no ids, so nothing outside the widget can tell them apart or find a particular one by name. The scripted start runner needs to reach a given wheel by its id-name and turn it by some number of items to pick a date. Each wheel should have a stable, distinct id for this.

Today DatePickerView builds its wheels through addWheel, which takes an adapter and a layout weight, makes a WheelView, sets the adapter, makes it cyclic and adds it with the weight. No id is ever set, so the five wheels are all View.NO_ID. A lookup by resource entry name finds nothing, and telling them apart by position in the layout would break as soon as updateWheelVisibility hides some of them. The runner's new turn step looks a view up by id-name and casts it to oms.mmc.widget.WheelView, so each wheel needs its own resource id.

I will add an id parameter to addWheel and call setId on the new wheel before it is added. That is simpler than setting ids at each call site afterwards. The ids should be real resource ids, oms_mmc_wheel_year through oms_mmc_wheel_minute, declared in an ids resource. Those entries still have to be created, probably in the widget library's values. One edge case: two pickers on one screen would share these ids, so a lookup by name returns the first match, which is fine for the runner. The test to write scripts "turn oms_mmc_wheel_month 2" on the picker and checks that the month's currentItem moves by two while the day wheel is updated to match.